Registering a recycler view for divider theming goes through several differently named ThemeManager methods: applyTag, register, addDecorator, bindView, addThemeTag and setThemeTag. They also come from more than one package. Every screen should use the same ThemeManager and the same call, so divider theming stays consistent and easy to follow.

Today FragmentFolder imports ThemeManager from app.theme and calls applyTag on its recyclerView with ThemeColorApplier.INSTANCE and the "TAG_RECYCLER_DIVIDER" tag. Other screens do the same job under different names. Some use register, others addThemeTag or setThemeTag. VideoMainFragment even uses a skin package with addDecorator and bindView. The methods are probably all the same operation, and the differing names make it unclear whether they behave alike. I'll move every caller to the ThemeManager in app.image.transform and the single applyTheme(view, applier, tag) call. The two-argument form for item views gets the same name.

In this file the change is just the import and the method name. The arguments and the adapter null guard stay as they are. The guard still matters because applyTheme can run before initViews assigns the adapter. Other callers need the same change, plus ThemeAware implementers renaming onDispatchEvent to applyTheme. A test should confirm the divider tag is still applied after a theme pass, and that an early theme pass with a null adapter doesn't crash.